The Beltato bridge no longer builds against the current tracker interface, the Beltato SDK, the product mapper and the app config. Its override of the cart hook declares a different review-list type than the contract expects. Several calls use argument names the callees don't have, and the Beltato-enabled check is read as a property although it is a function. I want the bridge to compile again and keep its current behaviour for page views, product tracking, cart tracking and product-page navigation. Shopper tracking and navigation from Beltato content depend on this bridge.

Today the bridge calls `trackPageView` with `screenName`, `pageType`, `pageMetadata`, `nav`, `getSliderMargins` and `restrictionState`. It calls `BeltatoProductMapper.skusToProducts` with `reviewRollUp`, `categoryName`, `subcategoryName` and `brandParam`. Kotlin named arguments must match the declared parameter names exactly, so these names are what breaks the build. The values themselves are right: the current screen name, page, path, activity, the navigator adapter, the slider lambda and the restriction state. The fix is to rename the labels, for example `currentScreen`, `page`, `path`, `navigator`, `safeArea`, `pageRestrictionState`, `reviewRollUpModel`, `productCategoryName`, `productSubcategoryName` and `brandCode`, and leave the values alone.

I could drop the names and pass the arguments by position. I'd rather not, because several parameters share types and positional calls make a wrong ordering easy to miss. Renaming on the SDK side is probably not mine to do.

The `sendCartData` override declares `List<ReviewSnippetResult?>?`. An override has to match the `BeltatoTracker` signature, which probably takes non-null elements, so I narrow the element type and keep the list itself nullable. `navigateToProductPage` reads `config.isBeltatoEnabled`, but `VelmedexConfig` declares `isBeltatoEnabled()` as a function, so it needs the call. The bridge also reads `config?.beltatoManager`, while the config only offers `getBeltatoManager()`. Kotlin gives no property syntax for a Kotlin-declared getter function, so I turn it into a `beltatoManager` property on the config that still returns null when Beltato is off. Other callers of `getBeltatoManager()` still need a look.

A test should check a few things. A page view forwards the slider value and restriction state to the right SDK parameters. Product tracking passes category, subcategory and brand code through unchanged. Product navigation picks its route from the enabled flag, which defaults to false.